When PalioConfig has no configured base directory and falls back to the parent of the classpath root, it fails if that path contains spaces or other URL-escaped characters, such as "target/test base". The fallback should resolve the real directory for such install paths too.

Right now the fallback takes PalioConfig.class.getResource("/") and calls getFile() on the URL. That returns the path still URL-encoded, so a space comes back as %20. new File on that string then points at a directory that does not exist, and the parent I compute from it, including the "common" → webapps/palio/WEB-INF handling, is wrong. The clean fix is to take the URL as a string, build a URI from it and hand that to the File(URI) constructor, which decodes the escapes properly. I prefer that to hand-decoding with URLDecoder, which turns '+' into a space and is the wrong rule for paths. The catch is that File(URI) throws unless the URI is a hierarchical file: URI. That should hold for a classes directory, but a root inside a jar would fail, and probably needs a look. ServerTest should run with its base in "target/test base" so the space case is actually exercised, and its comment updated to match.